Every one-shot delayed action in the app creates a new Timer that is never cancelled after it fires. Examples are hiding the baoliao notification banner, resetting the back-to-exit flag, and hiding loading spinners. Each fire leaves a background thread running. These timers should stop their threads once their single task has run, so repeated use does not pile up threads.

In HomeActivityNew, the banner hide and the isExitPending reset each call new Timer().schedule(...) with a delay of 3000 ms and 2000 ms. The same pattern appears in the hideLoading methods and in the LocalPoliticalActivity callbacks. A java.util.Timer keeps its thread alive until cancel() is called, or until the Timer is no longer referenced and its tasks have completed. No reference is kept and nothing cancels these timers, so every banner, back press or loading hide adds another timer thread that stays until its Timer is garbage collected.

The simplest fix that keeps the behaviour is to hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task still finishes, and then the thread ends. I could switch to Handler.postDelayed, but that is a larger rewrite across many files, so I keep Timer and only stop its thread. The delays and what each task does stay the same. A test should check that the Timer's thread has ended after the task runs.